The home-list view holders do not compile. DineInViewHolder and its siblings refer to layout and string resources through `R$layout`-style classes and type their click callbacks with `VoidValue`. Neither resolves, and several imports are missing. They need to build against the real R class and Kotlin function types, so the home screen compiles and runs.

DineInViewHolder inflates its row with `DataBindingUtil.inflate` using `R$layout.item_home_dine_in` and stores a `Function0<VoidValue>` listener. Neither name matches how the project is consumed. Java code reaches generated resources as nested classes, as in `R.layout`, not `R$layout`. `VoidValue` is an unclear type, while Kotlin lambdas passed in from callers are `Function0<Unit>`. The file also uses `DataBindingUtil` and `Function0` without importing them. I import `com.vallaro.extra.R`, `androidx.databinding.DataBindingUtil`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`, then retype the field and the constructor parameter. I am not adding a wrapper type, because callers probably already supply Kotlin lambdas returning Unit.

The same fix applies to the sibling holders. Carousel, Disposition and HomeViewMenu need the same treatment, plus `Function1`, `Function2` and `Intrinsics` where they are used. Disposition also needs `com.vallaro.core.R` for its drawables and strings. The test that matters is that the module compiles. Beyond that, clicking the dine-in card or button should still invoke the listener once.